When adding goods, picking a video from the album should show the fee notice and then open the gallery to choose a video, not the recorder. When the current price exceeds the original price, the user should see the "商品现价不能高于原价" error as a toast, not only in the log. The goods tests should cover both.

In the add-goods flow, the video tile AddShop_iv_videoPic opens a fee notice. After confirming it, the user chooses between sources. The test should prove that tapping "相册" leads to a screen titled "选择视频" and not to recording. It then backs out and goes on filling in the name, price and unit, so the rest of the flow is unchanged. The production code probably needs a check that the album branch really opens the gallery picker. I'm confirming that with this assertion rather than assuming it.

In the price-validation test, the server log already reports "error: 商品现价不能高于原价". That does not prove the user sees it. I'll assert through ShadowToast.getTextOfLatestToast() that the latest toast carries exactly that message. The existing check that the screen still shows "推广到首页" stays, pinning that the user remains on the form.

Alongside these, the registration test checks that a unit typed onto the map address, "3号楼", reaches the server.